Leaving the first launch screen while it waits to move on, and then coming back, can open the next screen more than once, or open it while the launch screen isn't finishing. Wanted: however the user pauses and resumes that screen during its wait, the app moves on to the splash screen exactly once, and the launch screen finishes. Duplicate screens stack up and confuse the back button.

MarkActivity plays a fade on its mark view and then waits about a second before starting SplashActivity. The jump is probably scheduled from a lifecycle callback, so a pause followed by a resume during that wait schedules a second jump. The result is two starts, or a start that runs after the activity has already moved on. I still need to check where the delay is posted and whether it is ever removed. The fix I'm leaning toward is to schedule the jump once, cancel it when the screen leaves, and have the start-and-finish guard itself so it cannot fire twice. Re-posting on every resume without a guard is what lets it double up. Dropping the delay entirely would change the launch look, so I'm not doing that.

For the test, I'll build MarkActivity with setup(). At that point the fade should already have cleared, so the mark view has no animation left, and nothing has been started yet. Then I'll pause and resume the activity and idle the main looper well past the wait. After that I'll assert three things: the activity is finishing, the first started activity is SplashActivity, and no second start follows. This goes alongside the other issue-20 fixes in payments, sign-off and the resend countdown.